The Refinery and Arc Harvester screens stay open when the player walks well away from the machine, and even after the machine block is broken. The player can keep moving items through a machine that is out of reach or no longer exists. Both screens should close on the server and the client as soon as the player leaves reach or the block disappears, like vanilla container screens.

The menus for these two machines probably never fail their validity check. Vanilla closes an open container once its stillValid check returns false, and it checks this every server tick. If these menus always return true, or have no access tied to the block position, distance and block removal never close them. The fix probably belongs in the menu classes. Each should be bound to the block's level and position and use the standard reach-and-block check, so that a moved player or a replaced block fails it. That is better than adding a custom distance check, because vanilla already handles reach, and it also sends the close to the client.

A test should cover both machines and both triggers. Open the machine at POS, move the player to (0.5, 64, 12.5), tick once, and assert that containerMenu is back to inventoryMenu and the client screen is null. Then move the player back, reopen, and confirm the menu is open. Finally set POS to air with Blocks, tick once, and assert the same closed state. I'll need to add the Blocks import.